Across the binding classes, text is set on title, subtitle and similar views through a project-local `TextBindingAdapter`, not the standard AndroidX data binding adapter for TextView. The bindings should use the standard adapter, so text-setting works the same way everywhere.

Right now `SongItemBindingImpl2`'s executeBindings sets `subtitle` and `title` through `TextBindingAdapter.setText`, inside the same flag-guarded block that loads the cover image and sets play icon and avatar visibility. The sibling bindings (MiniSeekBarBinding, TinContentBindingImpl, CoverItemBinding, DownloadItemBinding, AudiobookDetailBinding2 and others) use the same call. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That means importing it here and swapping the two calls. The arguments, the dirty-flag condition and the other statements in the block stay as they are. I could keep a thin local wrapper that delegates instead, but swapping call sites directly is simpler and matches what the other files do.

Things to check: whether anything still references `TextBindingAdapter` after every file is switched, and whether it behaves any differently from the AndroidX adapter, probably around null or unchanged text, so titles render the same as before. A test should bind a song item and assert that the title and subtitle text come out right, including when the values are null.